Bead level lookups past the top threshold are wrong today. Any hit count above 10000 should still report level 10, the highest level, rather than falling out of the table with a wrong or missing level. Heavy users who pass that count currently see an incorrect bead level.

The test maps hit counts to expected levels from getCurBeadLevelByHit on BeadViewModel. The entries go from 0 up to 10000, which gives level 10. Nothing pins what happens above 10000. The top level is probably handled as a closed range or table row ending at 10000, so anything past it drops to a default. That default could be 0, 1 or an out-of-range value. I can't confirm this without reading the lookup in BeadViewModel, so that needs a look.

The fix I prefer is to make the last bracket open-ended, so every count above 8000 stays at 10. I'd rather do that than add another bracket with a larger upper bound, because that would just move the same bug higher. The boundary cases to pin are 10001, right past the old edge, and a much larger value like 20000. Both should be 10. I'll leave the existing boundaries unchanged, and I won't touch the star mapping, which has its own separate table.